In the complaint list, the coloured status line on a row sometimes appears on the wrong row. When a list item is bound, the green, red or other status colour gets painted onto whichever row was created last, not onto the row being shown. Each row's line should carry the colour of its own transaction's status, including after scrolling and view recycling.

In ComplaintAdapter, the view holder constructor assigns the adapter-level scrollLayout field to the Layscrollline view of the row it is building. The existing comment says so: the adapter keeps the line layout of the most recently created row. The bind method then calls scrollLayout.setBackgroundColor based on the status, for example #FF4DB776 for SUCCESS. So the colour goes to the line of the last holder created, not the holder being bound. Once RecyclerView has created a few holders and starts recycling, rows show colours that belong to other transactions, and some rows never get a colour at all.

The smallest fix is to look up Layscrollline from holder.itemView at the start of binding, before the status try block, so every branch paints the bound row. I'll keep the field, since other code may read it, and leave the constructor assignment in place but drop its misleading comment. Reading a per-holder field would be cleaner, but the branches already use the scrollLayout name throughout. The same bug seems to exist in TransactionAdapter (layoutScroll) and LastTransactionAdapter (scrollLine). Those need the same lookup, and their share icon should be reset to visible before PROCESS or WAITING hide it. A null or unmatched status still changes no colour here. A test should bind several positions with different statuses through recycled holders and check each row's own line colour.